The "add a course" screen for X1 is declared in the app, but nothing in the code starts it, and no test covers its behaviour, so it could break silently. It should accept a list of courses the user has already added. Picking one of those should show a toast saying it is already added and keep the screen open. Picking the other should return a successful result that identifies the chosen course and close the screen. The test for these classes that joined late should pin this down.

The leftovers test currently covers one late-joining class: the home hub's overlay, whose click hides the text layer and closes the sliding menu that the menu key opened. The "add a course" activity, SelectSorWActivity, has no coverage. Because no code launches it, normal flows will never reach it. The only way to exercise it is to start it directly with the extras it reads. I'll build it through Robolectric with an explicit Intent carrying an integer array list under "added". The activity probably reads that key to decide which choices are already taken, so that is worth confirming when I look at it.

The scenario uses one course already added and one free. With index 0 in the list, clicking R.id.selectsorw_add_speak should raise the toast "托福口语已经添加", and the activity must not finish. Clicking R.id.selectsorw_add_write should set RESULT_OK with "addtag" equal to 1 and finish. I'll read the toast through ShadowToast and the result through shadowOf(a). The -1 default on getIntExtra makes a missing extra fail the test clearly instead of passing by accident. This fixes the index mapping: 0 is speaking, 1 is writing.

I'm putting this in the existing LeftoversTest instead of a new class, and I'm widening the class comment to name both classes. That needs imports for Activity, Intent, ShadowToast, ArrayList and Arrays. Separately, a circles test that waits only for visibility is racy. It should wait for the circle text to load, then assert visibility.